When performance areas are rated in stars (or percent) and the rating setup has no list of rating values, an area that is already rated opens with an empty value instead of its rating. For example, Food Safety rated 4 shows nothing. A manager who then saves the area probably loses the rating, because what is sent comes from what is shown. The existing numeric rating should always appear for stars and percent, whether or not a list of values exists, so that saving keeps it. A test should cover this case.

In Adapter_PerformanceReviewsPerformanceAreas, getPerformanceAreaValue loops over getPerfromanceReviewsRatingValues(), and the isPercent and isStars checks sit inside that loop. Those two types do not use the value list at all: they return the rating as a string, or "" when it is -1. But when the list is empty, the loop body never runs and the method returns "" for every type. A stars-rated area with a real rating of 4 therefore fills the stars field with nothing. Saving probably reads that field, so the rating would be lost or sent blank.

The fix is to move the percent and stars checks in front of the loop, keeping the same -1 → "" rule. Only custom ratings then depend on the list. There, the value whose id matches the rating is chosen, an unrated area shows the first value, and a rating with no matching id shows "". That custom path keeps its current behaviour, and an empty list still gives "" for custom, which seems right because there is nothing to pick. I could instead special-case an empty list before the loop, but that would keep type logic tangled with list iteration. Checking the type first matches what the code means. The doc comment needs rewording, since it currently describes the empty-list quirk.

For the test in ReviewsByEmployeesTest, I go through the Lakeside Store Training landing page to Daniel Kim, then the Shift Lead job and Annual Review 2026. From there I open the manager's card (Maria Lopez) in recycler_performance_areas, where the test data should rate areas in stars with no value list. The test should assert that the Food Safety row's stars_value_edit_text shows "4". After tapping action_button_save, it should check that the savePerformanceArea request carries area_id 41 and rating "4" and gets a 200. That pins down both what is shown and what is sent.